In the bill detail adapter's bind method, the view holder parameter is named with a single letter, `h`. The rest of the method reads less clearly because of it. The parameter should get a descriptive name that matches the usual RecyclerView style. Readers should be able to follow the binding at a glance, and the behaviour must not change in any way.

`onBindViewHolder` takes the `BillDetailViewHolder` as `h`. It uses that name on every line that fills the row. It sets `nameView` either to the raw min amount, when that equals "NA" ignoring case, or to the rupee pattern. It sets `sourceView` to the trimmed source, `dueView` to the status code, and `actionButton` to the rupee-formatted last-updated value. Then it passes `actionButton` to `helper.setButtonColor` with `themeColor`. The one-letter name is easy to misread next to `helper`, and it makes the body harder to scan. I'm renaming it to `holder`, the name RecyclerView code conventionally uses.

This is a purely local rename inside one method. It is an overriding method, so the parameter name doesn't affect the signature and callers are untouched. I rename every use in the method body and leave the logic, the "NA" check, and the comments exactly as they are. The existing comment about resetting the color on each bind stays accurate. A test isn't really needed beyond confirming the project compiles and the rows still bind the same text and button color.